When leaving this main menu screen, the background, header, twelve rows and footer should slide away and then be hidden or removed. Instead they appear to stay put, so the old menu lingers over the next screen. The exit transition needs to play properly.

In this exit branch each sprite gets f(entrySlide) and e(entrySlide * 4), which I read as the starting velocity and acceleration of the slide. Then B() is called, and only after that the SpriteHider or SpriteRemover modifier is attached. B() is unclear by name, but it probably resets the sprite's motion state. Called last, it wipes out the velocity and acceleration just set, so nothing moves. The hider and remover then probably never fire, since they likely wait for the sprite to leave the screen.

The fix is to call B() first on each sprite, then set the motion, then attach the modifier. I keep the same order for all four kinds of sprite, and the background still gets SpriteHider because textPanel reuses it. Reordering is simpler than dropping B(), since B() probably still clears leftover motion from the entry slide. A test should drive the menu exit and check that the rows and header end up removed and the background hidden, not left visible.